When the rental duration bottom sheet is open on the car detail screen and the device rotates, or the process is restored, the system recreates the sheet on its own. The recreated sheet has no duration list and no apply callback, because both were only handed to the original instance. It should not linger in that broken state, where tapping apply or filling the list cannot work. After a rebuild by the system, the sheet should simply be gone, and the user can reopen it from the screen. A test should guard this.

RentDurationPickerFragment is a BottomSheetDialogFragment whose durationList is set by the caller before it is shown. Its class comment says the list is read both when the list is filled and when apply is tapped. The callback is also supplied from outside. When the fragment manager restores the sheet after a configuration change, it creates a fresh instance through the no-argument constructor. durationList and the callback are then unset, so the restored sheet either shows nothing useful or fails when the list is read.

Making the list and callback survive would mean moving them into arguments or a shared ViewModel, and rewiring the caller to listen for a fragment result. That is a much larger change. The simpler fix is to close the sheet when it is rebuilt. The savedInstanceState passed to onViewCreated is non-null only on such a rebuild, so I return early with dismiss() before the show listener is installed or the list is touched. That early return also keeps the code that reads durationList from running. I will extend the class comment to say that a system-rebuilt sheet closes.

For the test, I do not need the whole car detail flow. A bare AppCompatActivity with a MaterialComponents theme is enough to host the sheet. I show it with a one-entry durationList, idle the main looper, call recreate on the controller, and idle again. The test should then assert that the new activity's supportFragmentManager holds no RentDurationPickerFragment, which confirms that the dismissal really takes effect after a recreate.